The download code in BarserverRequestDownload hard-codes its retry timing. Both the advertisement download and the barserver update download wait a literal 30 seconds between failed attempts. The accessDBM download passes bare numbers (45, 10, 3) whose meaning can't be read at the call site. These values are hard to find, hard to tune consistently, and easy to let drift apart. The retry waits and attempt counts should come from named, shared configuration values so they can be read and adjusted in one place without changing behaviour.

Right now each retry loop declares a local `long t = 30` and sleeps `t * 1000` milliseconds after a failed `downloadAdvertisement` call. That happens while `tryTimes` is still positive: 2 for the advertisement file and 1 for the barserver update file. The accessDBM path calls `downloadFileForTimes(accessDbmFileURL, accessDBMFile, 45, 10, 3)`, and the magic numbers hide which one is the wait unit, which is the multiplier, and which is the attempt count. The same cleanup is happening elsewhere, where literals like 70, 1 and 0 are being swapped for named state and mode constants. I want this file to follow suit.

I'll move the values into ConstVar: one interval shared by both failed-download sleeps, and three names for the accessDBM timing (times-of-timeunit, timeunit, and trying-count). Sharing the interval reflects that both loops already used the same 30 seconds. I'm keeping the `* 1000` at the call site so the constant stays in seconds, like the old local. I'm not changing the `tryTimes` counts. They differ per loop, so they can stay local. The constant values must equal 30, 45, 10 and 3 so behaviour doesn't change. The parameter order of `downloadFileForTimes` still needs a check to confirm the names line up with the right arguments.

A test should pin the constants to their old values. It should also check that a failing download still triggers the expected number of retries and sleeps in each loop. Ideally the interval is stubbed or the sleep observed rather than actually waited on.